Several classes import Coil's singleton under the alias ImageLoaderProvider. The name hides that Coil is in use, makes the call sites harder to read and search, and differs from how the library is normally referenced. Call sites should refer to Coil directly, with unchanged image-loading behaviour.

In NotificationInfoDialog, coil.Coil is imported as ImageLoaderProvider, and the dialog calls ImageLoaderProvider.imageLoader(image.context) to enqueue an ImageRequest. That request sets the notification image URL, the target view and the ic_logo_place_holder placeholder. MainToolbarView uses the same alias to load the profile picture. The alias does nothing at runtime. It only makes a reader wonder whether ImageLoaderProvider is a project abstraction rather than the library object. I am dropping the alias and calling Coil.imageLoader directly, not wrapping Coil in a real provider class, because nothing here needs the extra layer.

The change is purely a rename at compile time, so the request builders stay exactly as they are. I still need to search the project for other uses of the alias and for any existing ImageLoaderProvider symbol that would clash. No new test is needed. The project compiling, plus existing image-loading checks if there are any, covers it.